The thumbnail fetch coroutine still calls members by short, unclear names: a field on the HTTP response, a one-letter method on the coroutine job, and an older name for the controller's thumbnail-delivery entry point. These no longer match the APIs the project builds against, so the code does not line up with the rest of the code base. The fetch must keep working as before. It should deliver thumbnails for the player, or null on failure, and it should stop when its job is cancelled.

Today the fetch coroutine sets a label and calls api.getThumbnails with the continuation, returning early if that call suspends. It then reads the entity from response.b and checks job.a() on the Job taken from the scope's context. It hands results to PlayerController.deliverThumbnails in three places: with null when the entity is missing, with the list on success, and with null after printing an exception. None of these names line up with the surrounding APIs. The response exposes its payload through body(), the job's liveness is isActive(), and the controller's entry point is now updateSlotList. I rename each call site instead of adding shims, because a wrapper under the old name would just keep the unclear name alive. The continuation also needs an explicit (Continuation) cast so the call to getThumbnails type-checks.

The behaviour must not shift. An inactive job still throws CancellationException. A null entity still delivers null and stops. A caught exception still prints its stack trace and delivers null. The same renaming reaches other callers. ThumbnailsUpdateCoroutine switches to PlayerController.runWithList. ScheduleDayLoader builds its merged list with CollectionsKt.plus, taking the first items and then the second, and typing it as a List. The argument order there deserves a careful look so the merged order stays what ProgramWindow expects. Tests should cover a successful fetch passing the list through, a null body passing null, and a cancelled job throwing without delivering anything.